The live tracking presenter is hard to read and partly out of step with the rest of the app. Its Rx chains call methods with unclear one-letter names, so the polling delay, the retry timer, the subscription and the cancel check cannot be understood without digging. It also expects the attached position view to be a BaseFragment, although that view is now a BaseFormActivity, so attaching it fails with a ClassCastException. When polling gets a 401, the view should show its no-data state. Tracking must keep polling, retrying and stopping exactly as it does today.

Today the presenter polls the latest position in a chain built from trackingService.getLatestPosition(). Errors are routed through errors.r(...) with the fetch interval in seconds, the retry handler goes through errors.x(this::retryOnError), and the failure path returns Observable.X(...) with the error interval. It subscribes with V and runs on Schedulers.b(). In retryOnError the 401 check reads exception.b().b(), and stopTracking guards with disposable.g() before calling disposable.f(). The names give no hint of what each step does. The one-shot fetch lower down has the same Schedulers.b() and V(observer) pattern.

The fix is to use the readable RxJava and Retrofit names: delay for the error stream, flatMap for handing errors to retryOnError, timer for the backoff, subscribe for attaching the observer, Schedulers.io() for the worker thread, response().code() for the HTTP status, and isDisposed/dispose in stopTracking. The other presenters already move to Schedulers.io() and isDisposed/dispose in the same way, so this keeps the codebase consistent. I am not touching H, J, K and U here. Their meaning is unclear enough that I want to check each one before renaming it. The subscribe call does not change how the observer is used, and the cast of the observer to Disposable still relies on it implementing Disposable, as the comment says.

Two behavioural points come with this. In attachView, the position view is now cast to BaseFormActivity instead of BaseFragment, and the comment is updated to match. Any view that is not a BaseFormActivity will still throw ClassCastException, so every PositionView implementation probably needs a look to confirm it extends BaseFormActivity. The method stays named setFragment even though it now receives an activity. On a 401 with a view attached, the presenter calls view.showNoData() instead of view.onUnauthorized(), so the view interface has to offer showNoData. Callers that depended on onUnauthorized for the 401 handling need checking.

A test should check that stopTracking disposes a live subscription and does nothing when disposable is null or already disposed. It should check that a 401 HttpException calls showNoData on the attached view. It should check that a non-401 error schedules a retry after getFetchLatestPositionIntervalDuringError() seconds. Finally, attaching a view that is a BaseFormActivity should succeed without a cast failure.